Reports sent by the mediation SDK identify the ad network through a different type than the rest of the code. Waterfall state, adapter registries, initializers, ad configs and exceptions each name the ad network through their own type or alias. Because of this, a value from one place cannot be passed to another without converting it, and the reported network can drift from the configured one. Every report (fill, show, click, error and the rest) should carry the same single ad-network identity the SDK uses everywhere. The JSON sent to the server must stay the same.

Right now the sealed `Report` class, its private primary constructor, its secondary constructor and every subclass type their `adNetwork` parameter as `AdNetworkKind?`. That is a nested type imported as `ir.tapsell.mediation.adnetwork.AdNetwork.AdNetworkKind`. The field is serialized under the JSON key "adNetwork", and the subclass constructors forward the value up to the base. So the report layer has its own name for "which network", separate from everything else.

That separation is the problem. Across the project the same idea goes by several names. Ad configs use `AdNetwork.Type`, and the Billboard initializer uses `AdNetwork.Id`. The waterfall and the Mintegral initializer use a separate `ir.tapsell.mediation.adnetwork.model.AdNetwork`. The adapter registry imports `AdNetworks.AdNetwork`, and `AdNotFoundException` takes a bare `AdNetwork`. I am settling on one identifier, `AdNetwork.Name`, nested in `ir.tapsell.mediation.adnetwork.AdNetwork`, and moving every user onto it. For this file that means the reports accept exactly the value that the waterfall's `nextPendingNetwork()` and `findResult()` and the configs' `adNetwork` already hold, with no mapping step in between.

The change to the report file is mechanical. I replace the `AdNetworkKind` import with the outer `AdNetwork` type and write the qualified `AdNetwork.Name` at each use. Every constructor signature in the hierarchy needs it: the base primary and secondary constructors and each subclass, including the nested ones. I keep the nullability (`AdNetwork.Name?`), because some reports are probably built before any network is chosen, for example waterfall-level events, and those must still be able to pass null. The `@Json(name = "adNetwork")` annotation and every other field stay as they are, including `subNetwork`, `requestResponseLatency`, `waterfallId` and `fillResponse`.

I am not leaving `AdNetworkKind` as a typealias, and I am not adding conversion helpers between the old types and the new one. The code already shows where that leads: six near-identical identities and call sites that cannot talk to each other. One type, referenced by its qualified name, makes any leftover old reference a compile error, so nothing can quietly keep using a parallel type.

The risk is on the wire. The JSON key is unchanged, but the value Moshi writes depends on how `AdNetwork.Name` is declared: its constant names or any `@Json` names on them. I still need to check that its serialized forms match what `AdNetworkKind` produced, so the server keeps recognizing networks such as Tapsell and Mintegral. The generated JSON adapters for `Report` and its subclasses also have to be regenerated or updated to use `AdNetwork.Name`, the same way the `AdNetworkAdConfig` adapters now build a `JsonAdapter<AdNetwork.Name>`. Any place that builds reports, probably in the waterfall and show paths, must now pass `AdNetwork.Name`. Those call sites need a look, as do any remaining uses of `AdNetworkKind` and the other retired types.

Tests should pin down the serialized shape. A report built with a specific `AdNetwork.Name` should serialize its "adNetwork" field to the same string the old type produced, and one built with null should follow the report adapter's existing null handling. A round-trip through Moshi for at least one report subclass should give back the same `AdNetwork.Name`. I also want a check that the network taken from a waterfall result, or from an `AdNetworkAdConfig`, can be handed straight to a report constructor. That is the reason for the whole change, and it should compile without any conversion.